The car valet checkout screen uses one-letter and numbered local names that make the code hard to read and review. Examples are the loop variable `r` when matching reservations, `l` for the locale, and `sdf3` for the delivery-time parser. Other files in this cleanup get the same treatment. The goal is descriptive names that say what each value holds. Behaviour must stay exactly the same: the same reservation gets picked from the history, the recap date uses the same pattern and language, and parse failures are handled the same way. Future maintainers should be able to follow the logic without guessing.

In `onReservationLoaded`, the code walks the reservation history and replaces the current `reservation` with the first entry whose non-null id equals the current one, then breaks. The loop variable `r` hides that each entry is a valet reservation. Further down, the recap date logic picks `Locale.ITALY` by default and switches to `Locale.ENGLISH` when `CommonUtility.localeRequestCode()` returns 10001. It stores that in `l`, which is easy to misread as the digit 1. It then parses the delivery time with a formatter called `sdf3`, although no `sdf2` exists nearby, so the number tells the reader nothing.

I will rename these three locals to `valetReservation`, `locale` and `deliveryTimeFormat`. I am leaving `sdf` alone for now. It is the output formatter and is used in several places further down, so renaming it touches more lines for little gain. The names that actually confuse readers are the ambiguous `l` and the meaningless suffix on `sdf3`. I am deliberately not touching logic. The pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` still treats Z as a literal and so parses in the device time zone, and the existing comments already record that. Changing it would be a behaviour change outside this rename.

Edge cases are only about scope. Each new name must not shadow a field of the activity. I should check that there is no `locale` field in `CarValetCheckoutActivity` or its base class that this local would quietly hide. Otherwise the compiler guarantees equivalence. A test, if one is added, should pin down that a matching id in the history replaces the reservation, that a null id is skipped, and that the recap text comes out with English short day names under request code 10001 and Italian ones otherwise.